The registration and login code refers to its reactive and HTTP types through short, unclear names such as n, o, s, u from the e.a packages and d0 from i. That makes the save-user mappers, the login repository and the login presenter hard to read and review, and ties them to names that do not match the RxJava 2, OkHttp and Retrofit APIs developers know. These classes should be written against the real public library types. Registration, notification registration and login must behave exactly as they do today.

Right now SaveUserMapper implements o<d0, n<SaveUserEntity>>. Its apply parses the body with SaveUserEntity.fromResponseBody. If the entity or its response part is missing, it wraps the entity with n.just. Otherwise it builds three requests: notification registration, plus postGetUser and postGetUserBonusInfo, which are keyed on saveUserEntity.response.id. The notification request falls back through onErrorResumeNext, using an anonymous s whose subscribe pushes an empty NotificationsRegistrationEntity. Utils.NOTIFY_ENABLE then decides whether n.zip combines three sources or only the user and bonus ones. The logic is fine. The problem is that nothing in the signatures says what n, o, s, u or d0 are.

From how they are used, the mapping is clear. o is the one-method mapping interface, so io.reactivex.functions.Function. n has just, zip and onErrorResumeNext, so io.reactivex.Observable. s is what onErrorResumeNext accepts and has subscribe, so ObservableSource. u is the thing handed to subscribe, so Observer. d0 is the raw HTTP body, so okhttp3.ResponseBody. I am doing a pure type substitution and no redesign. I could swap the anonymous ObservableSource for onErrorReturnItem or a lambda, but that changes how the fallback signals completion. A rename should not quietly alter stream semantics. If that fallback needs changing, it deserves its own look.

The same substitution has to land everywhere these aliases appear. That includes the second SaveUserMapper used by RegistrationFragment. It also includes LoginLogoutRepository, where c_2 and a_2 become Disposable and AndroidSchedulers, and LoginPresenterImpl, where the l.* callback types become Retrofit's Call, Callback and Response. I also need to confirm a few things before relying on them: that SaveUserEntity.fromResponseBody and the ApiManager methods already declare ResponseBody and Observable, and that compositeDisposable's calls still resolve.

Edge cases are mostly about compilation. onErrorResumeNext is overloaded for a Function and an ObservableSource, and the explicit anonymous ObservableSource keeps resolution unambiguous. The zip lambdas must still infer as Function3 and BiFunction once Observable is the receiver. Importing io.reactivex.functions.Function must not clash with any java.util.function import in these files. One behavior I want to verify rather than assume is the null-entity branch. Observable.just in RxJava 2 probably rejects a null item, so the "pass it on as is" path may not work when parsing yields null. I will note that for follow-up and keep it out of this rename.

A test should feed the mapper a parsed body with a response id and check two things: with NOTIFY_ENABLE on, the result combines notification, user and bonus data, and with it off, only user and bonus data. A failing notification request should still produce a result with an empty NotificationsRegistrationEntity. A failing user or bonus request should fail the whole stream. A body without a response part should make no follow-up calls.